In the widget provider's update code, the intent that launches the splash activity sits in a variable called `in`. That name tells a reader nothing, and it matches the terse names elsewhere in the app. The variable should get a name that says it is the splash launch intent, with behaviour left unchanged.

In `Widget`, the update code builds an `Intent` for `Batterycharger_Splash` and stores it in a local named `in`. It then sets `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a receiver context, and calls `context.startActivity`. The name `in` reads like a stream or a keyword. It also sits near the `pendingIntent` used for the widget button, so it is easy to mix the two up. I'll rename it `splashIntent` and update its uses in `setFlags` and `startActivity`. The comment about the flag stays as it is.

This is part of a wider naming cleanup. In the charging activity, `ccc` becomes `chargeTimer`, `custom1` becomes `digitalFont`, `alertDialogBuilder_y` becomes `alertDialogBuilder`, and `activity_not` becomes `notFound`. The rename is local to one method, so nothing outside it is affected. No new test is needed. The code should still compile, and the widget should still start the splash activity with the same flag.